Several screens have a method called `upload` that actually downloads a poster image and then acts on the bitmap. The name says the opposite of what the method does, which confuses anyone reading or calling it. Rename it so the name says it fetches a poster, keep every existing caller and behaviour exactly as it is, and use the same name across the screens that share this pattern.

In this webview activity, `upload(String url, int type)` calls `DownloadUtil().downloadImageFile` and handles the resulting bitmap in `onSuccess`. Nothing is sent anywhere. Three places call it: `openGalleryFinally`, which runs after permission request 1 is granted and passes `mBillUrl` with type 3, and two JavaScript interface methods that parse a `TestPayInfo` and pass its URL with types 1 and 2. The only problem is the misleading name. I am renaming it to `downloadPoster` and leaving the parameters, the type codes and the listener body untouched, so this is purely a readability change.

The same misnamed method exists in the share-bill and card-detail activities. I am renaming those in the same pass, and updating the card-detail comment that refers to "type 2 tells upload", so the three screens stay consistent. The method is public, so other code might call `WebviewActivity.upload`; a project-wide search still needs to confirm there are none. The JS bridge methods keep their own names, so the web pages calling them are unaffected. No new test is needed beyond the build compiling and the existing download and share flows behaving as before for types 1, 2 and 3.